The tablet prematch presenter's reactive chains are hard to read and maintain. The disposable field's type and the calls on its Flowables use short, unclear names instead of the standard RxJava 2 API, as the coupon, games and favorites presenters now do. I want this presenter expressed in the standard API, with the same behaviour. Period changes must still trigger a refetch, and fetch results must still be cached and rendered.

Right now `fetchDisposable` is typed as `io.reactivex.b.c`. In `attachView` the period-change Flowable is subscribed through a call named `a` with an inline `ignore -> refetch()` lambda. In `refetch` the swarm fetch runs through `c`, which is given a block lambda that stores the result in `events`, then two `a` calls taking `RxDecor::async` and `RxDecor.loading(...)`, then a final `a(this::onSuccess, RxDecor.error(...))`. Judging by how the sibling presenters read after their rewrite, `a` here means `compose` for the decorators and `subscribe` at the end, and `c` means `map`. The caching lambda returns nothing, though, so it is unclear how it was ever meant to act as a mapping function. I'll retype the field as `io.reactivex.disposables.Disposable` and use `map`, `compose` and `subscribe` directly.

Instead of keeping inline lambdas, I'll follow the pattern the other presenters use and move the callbacks into small named classes that take the presenter. `SwarmDiffFunction` caches the result in `events` and returns it for the rest of the chain. `FetchSuccessConsumer` hands the data to the success path. `RestoreFilterConsumer` reacts to period changes, probably by restoring filter state before calling `refetch`. `refetch` is already package-private `final` and `events` is package-private, so same-package helpers can reach them. Whether `onSuccess` is visible to them still needs a look. A test should pin down three things. A period change causes exactly one refetch. A fetch result is stored in `events` and reaches the success handling. An error goes to `RxDecor.error` rather than the success path.